The express-company site list screen is out of step with the shared data and download APIs, which now use one naming scheme across the app. It must load its saved sites and run its downloads through those current calls so it builds and behaves as before.

This activity does two things through outside APIs. In a map step it turns each DownloadEnum into a DownloadResult by calling downloadExecute().getCode(). In an Observable.create block it reads every stored site with ExpComSiteDao.getInstance().findAll() and emits that list before completing. Other callers are moving to a single DAO read method, queryAll, for UserBindingDao, ExpcomDao and ExpressMsgDao, replacing both findAll and listAll. For the download, the call that yields a DownloadResult is execute2(), not getCode(). So this screen has to follow the same names.

I could keep the old names alive as thin aliases. That would leave two names for the same query, though, and the point of the rename is one name, so I update the callers instead. Nothing else changes here: the map still returns a DownloadResult, the chain still goes through bindToLifecycle, and the subscriber still gets the list and then onCompleted. A test should check that the screen shows the same sites as before and that each download step still produces its result.